Showing a toast for a URL-encoded message crashes the app when the text has a malformed escape, such as a stray "%". Such text should be handled without bringing the app down. Separately, the cached loading dialog should stop holding on to the first screen that showed it.

The toast helper passes text through URLDecoder.decode with "utf-8" and only catches UnsupportedEncodingException. That exception is practically impossible for UTF-8. The realistic failure is IllegalArgumentException, which decode throws on a malformed percent escape, for example a trailing "%" or "%" followed by non-hex characters. Because it is unchecked, it escapes and crashes. I'll catch it next to the existing handler and print the stack trace in the same way. A bad message then simply shows no toast. I'm not falling back to the raw text, to keep the current behaviour. A test should feed a string like "50%" and assert that nothing throws.

showLoadingDialog builds loadingDialog only once, while the field is null, and reuses it afterwards. The dialog keeps whatever Context it was first given, which is probably an Activity that can outlive its screen. Building it from context.getApplicationContext() removes that reference. I still need to confirm that a Dialog on the application context can actually be shown with the Loading_Dialog style on the versions we support.